The generated-style binding classes for our screens, such as DetailBinding, MainBinding, ListBinding, PopupBinding, PipVideoBinding and NetworkErrorBinding, implement an interface with an unclear name, v0.b_2, and expose their root through a method called s(). They are not recognisable as standard view bindings, so code written against androidx.viewbinding.ViewBinding and its getRoot() cannot use them, and readers cannot tell what s() returns. I want every binding to be a real ViewBinding whose root comes from getRoot(). Binding must keep working exactly as it does now, including the same errors for missing views and wrong root types.

Today DetailBinding implements v0.b_2 and overrides s() to return the RelativeLayout root. In bind(), it looks up each child with v0.c_2.a(rootView, id) in nesting order: image_detail_img, layout_detail_text, layout_detail_tilte, text_detail_extdata, text_detail_message, text_detail_title, videoViewBtn. It reassigns id before each lookup, so a null result names the first missing view, and views after it are not checked. At the end it casts the root to RelativeLayout, which throws ClassCastException if the root has another type. The other binding classes follow the same pattern with their own views and root types.

The trouble is not the logic but the types. Neither v0.b_2 nor v0.c_2 says what it is, and s() does not read as "the root view". The AndroidX library already defines ViewBinding with getRoot() and the ViewBindings.findChildViewById helper. So I plan to make each class implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping its covariant return type, and route each lookup through findChildViewById. I could keep the local interface and only rename its method, but then the classes still could not be passed to anything that expects a ViewBinding. Leaving v0.c_2.a in place next to the new interface would keep the naming half done.

Behaviour should stay the same. The nesting, the id reassignment, the casts to ImageView, LinearLayout, TextView and Button, and the final RelativeLayout cast all stay as they are. I still need to confirm that v0.c_2.a and findChildViewById search the same way and both return null for an absent id, rather than one of them throwing. If they differ, the missing-view message or the exception type would change.

Every caller of s() on these bindings has to switch to getRoot(). I will probably search the whole project for .s() calls on binding instances, and for any uses of v0.b_2 or v0.c_2 that are left, before removing them. A test should inflate the detail layout, bind it, and check three things: the result is a ViewBinding, getRoot() returns the inflated RelativeLayout, and every field is non-null. It should also pin down that binding a layout without image_detail_img fails with the message naming that view, and that a root which is not a RelativeLayout still throws ClassCastException.